The persisted update record tracks download progress under misleading names: the byte count already written to disk is called a retry count, and the expected file size is called a target version. Code that resumes a partial download, checks whether the file is complete, or sends a range request reads like it compares retries against versions, which makes it easy to misread or misuse. The record and the download flow should name these values for what they are, with behaviour unchanged.

Right now the downloader seeds its output stream's bytesWritten counter from record.getRetryCount(), and reportProgress stores the progress value through updateRetryCount. When resuming, it treats getRetryCount() == getTargetVersion() as "file fully downloaded", then verifies the hash. Otherwise it seeks the stream to getRetryCount() and passes getRetryCount() and getTargetVersion() as the start offset and total to downloader.download. So the retry count is really the number of bytes received, and the target version is really the total size set by reset(result.hash, result.size, result.url). The names are wrong, but the logic is consistent.

I'm renaming the concept rather than just adding comments. The record's fields, getters, updater and the parameters of reset and matches all become size and receivedSize. In this class every call site switches to getReceivedSize, getSize and updateReceivedSize. Only the Java names change. The SharedPreferences keys passed to putInt and getInt are left as they are, so records already saved on devices load into the renamed fields without migration. I won't decode those key strings. They only need to stay untouched. Other callers of the old methods probably exist elsewhere and still need checking so the build holds.

A test should check four things. Resuming a partial download seeks to the stored received size and requests from that offset up to the stored size. A record whose received size equals its size skips the download and goes to hash verification. Progress reports persist the new byte count. A record saved before the rename should load with the same values.